MainActivity and the listeners it implements are hard to read and maintain. Override parameters carry names that contradict their interfaces, so the header bar wiring in onNavigationChanged looks wrong even when it is right. Locals such as actionUri2 and a "clientId" that is really a teams filter mislead readers. Raw SDK level numbers stand where named version codes belong. A constant name is misspelled. The task is to make names match what the values are and what the interfaces declare, and to drop needless round-trips. App behaviour must stay exactly the same.

MainActivity implements several listener interfaces, and its overrides have drifted from their declarations. The clearest case is onNavigationChanged. The interface is moving to source, applicationIconResourceName, title, scenarioSwitcherIcon, canClose and showBackButton. The activity instead names the same slots fragment, navItemId, navItemTitle, navItemSubTitle, shouldShowBackButton and shouldshowHomeButton. It then passes the third argument first and the second argument second to HeaderBarFragment.updateState. With those names the call looks like a swap bug, but it is really the title and icon in the order updateState expects. Java does not care about parameter names, so nothing is broken. A reader just cannot trust the code.

The fix is to rename parameters and locals so each name says what the value is. I am not changing the call order. Inside onNavigationChanged, updateState keeps getting the same six values in the same positions. onSelectOrgUnit takes token, which matches what SelectOrgUnitDialogFragment passes: the key of each Pair from getAllOrgUnits, not an id. onCrisisResponseTeamSelected gets multipleTeams in place of clearSelection. That is probably the name in its declaring interface, which I still need to check. Either way the argument is unused, since the method only calls setSelectedTeam. In handleMailboxAction, the value from UriHelper.getTeamsFilterFromMailboxAction becomes teamsFilter, not clientId, and the failure log says teamsFilter too. The actionUri2 locals become listedActionUri and scenariosUri, matching what they hold.

Two spots are small simplifications, not renames. handleLoginAction turns the Uri into a String and parses it back before reading the token query parameter. Calling getQueryParameter("token") on actionUri directly gives the same result without the round-trip. The location permission code compares SDK_INT against the literal 29 in two places, once with <= and once with >. Build.VERSION_CODES.Q is the named constant for that level. Using it keeps both conditions identical while showing they split on Android Q. I must keep <= in the dialog path and > in the permission-result path exactly as they are. I also need to confirm Build resolves as a bare name in this file, or the code will not compile.

I considered going further, such as merging the two permission branches or adding accessors. That would change control flow in a change meant to be purely cosmetic, so I am leaving the structure alone. The switchToOrgUnit call still gets an int parsed from the filter string. A non-numeric filter still logs and returns early. Only the log wording changes.

Other files must move in step. OnNavigationChangedListener gets the new parameter names. SelectOrgUnitDialogFragmentListener renames orgUnitKey to token, and the dialog's kurs and name locals become orgUnits and names. In HeaderBarFragment, the misspelled LOADING_INDICATOR_ACTION_KRISENSZEANRIEN becomes LOADING_INDICATOR_ACTION_KRISENSZENARIEN, keeping the string value "App.Krisenszenarien". The redundant cast in inject goes away. Any code that refers to the old constant name must be updated, or the build breaks, so I will search the project for it.

Since behaviour should not change, tests should pin down exactly that. The permission logic should treat SDK level 29 the same as before: background location goes into the dialog's list at 29 and below, and is requested separately only above 29. handleLoginAction should pull the same token from a URI with and without a token parameter. handleMailboxAction should still switch org units for a numeric filter and return early for a non-numeric one. The header bar should receive title and icon in the same slots as before.